The dropdown component is full of redundant casts. The lookups of the button and the list view in init cast results that no longer need casting, and the custom-row path stores the reflective result in a throwaway variable before returning it. This adds noise and lint warnings. It should read cleanly, with its behaviour unchanged, in line with the same tidy-up across the library.

Right now init looks up mdiDdButton and mdiDdListView with findViewById and casts each result to ImageButton and MdiSimpleListView. Since findViewById became generic in the support/SDK level we build against, the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes nothing about the null case. A missing child still gives null and the later calls still fail, which is exactly what the Javadoc warns. I'll adjust its wording to "lookups return null", because there is no longer a cast to speak of.

In the row path, the result of Method.invoke returns Object, so that cast to View has to stay. Only the local customRow goes, and the method returns the invoke result directly. The surrounding catch blocks and the fallback path after them are untouched. The same redundant-cast and unboxing cleanup is going into MdiSpinner, MdiCurtain and MdiOverlayMenu. A test only needs to confirm that init still wires the button and list and that a delegate row is returned as before.